When building the debug JSON fails in EventLogger, the exception is reported through a helper with an unclear name, com.google.a.a.a.a.a.a.b. Failures should be reported through a clearly named stack-trace printer, consistent with the rest of the app, so the code is readable and maintainable.

In both logging paths of EventLogger, JsonHelper.toJson can throw IOException. The catch passes it to com.google.a.a.a.a.a.a.b, and then execution continues to record the event. Nobody can tell from that name what the call does. Other classes such as NotificationReceiver, LocaleUtils2, FontCache and HttpManagerImpl use the same call, so I'm switching all of them to ThrowableExtension.printStackTrace from the desugar runtime. I'm not using plain e.printStackTrace(), because the desugar helper probably also prints suppressed exceptions on older runtimes, and using it everywhere keeps one consistent style.

I'll import ThrowableExtension and replace both call sites. Nothing else about control flow should change: the exception is still caught and not rethrown, and the event is still recorded after a failed debug log, as the comments say. A test should force toJson to throw and confirm that logging doesn't propagate the exception and still records the event.